The file-type checks for archives, documents and ebooks do their extension matching through a helper class whose name, CoroutineKt, has nothing to do with string handling. Each call also passes two positional arguments, false and 2, that say nothing on their own. Anyone reading or changing which extensions count as an archive, document or ebook has to look up that helper to know whether the match is case-sensitive. The checks should read plainly, with no dependence on that helper. The set of extensions each check accepts must stay exactly as it is.

Each of the three checks in FileTypeChecker (isDocument, isEbook, and the archive check above them) lowercases filePath with Locale.ROOT. It then tests the result against a fixed list of suffixes through CoroutineKt.endsWith(lowerCase, suffix, false, 2). The third argument is false, which I read as "do not ignore case". The trailing 2 is unclear. It plays no visible part in the comparison, and every call site passes it the same way. The checks nest so that the first matching suffix short-circuits to true, and the innermost branch returns false when nothing matches.

The need is readability and one less dependency. A reader should not have to open a class named CoroutineKt to learn that these are plain, case-sensitive suffix tests. The input is already lowercased with Locale.ROOT, and every suffix literal is lowercase ASCII: ".rar", ".zip", ".7z", ".iso", ".tar.bz2", ".tar.gz", the Office extensions, ".txt", ".pdf", ".epub", ".mobi", ".azw3" and ".azw". So a case-sensitive String.endsWith on the lowercased string gives the same answer the helper gives with ignoreCase set to false. The RateUsClickListener is being moved off the same helper too, where a case-insensitive equals becomes equalsIgnoreCase, so this is one sweep rather than a one-off.

The code suggests a bigger cleanup as well. Each nested level recomputes filePath.toLowerCase with a fresh Locale.ROOT, and the nested ifs could collapse into one lowercase call and a loop over the suffixes. I am leaving that alone. The goal here is to swap the matching call without touching control flow, so the result stays the same by inspection, one comparison at a time. A structural rewrite can come separately with its own tests. The comment about order not mattering still holds, since any match returns true at once.

On edge cases, I keep to what the lines show. A null filePath fails at toLowerCase before any suffix test, both before and after, so nothing changes there. Uppercase input such as "BOOK.PDF" still matches because of the lowercasing step. Overlapping suffixes are still fine: ".azw3" is tested before ".azw", and ".tar.bz2" and ".tar.gz" are whole compound suffixes. Any of these that matches returns true. A bare "archive.tar" still matches nothing in the archive check, and names like "file.pdfx" still fail the ".pdf" test because the suffix must sit at the very end.

Beyond the call sites, this file's import of CoroutineKt probably becomes unused and should go, as it does in RateUsClickListener. I also need to search the project for other callers of CoroutineKt.endsWith and CoroutineKt.equals. Only then can I decide whether the helper can be deleted or still has users elsewhere. That decision waits until the search is done.

A test should pin the accepted extension sets for each of the three checks. Every listed suffix in lowercase and in mixed or upper case should return true. Near misses should return false: a missing dot, a suffix in the middle of the name, ".tar" alone, "x.azw3.bak". A plain name with no extension and an empty string should also return false. Run against the code both as it stands now and after the swap, these tests can confirm that behavior is unchanged once the calls become String.endsWith.